The Hilt base classes refer to framework types by short, opaque names such as o9.b_2 and managers.g_2, which makes it hard to tell what the application class implements or which component manager it holds. They should use the real Hilt type names so the wiring is readable.

BaseApplication currently implements o9.b_2 and holds a managers.g_2, which it builds from an AppComponentSupplier(13, this). Nothing in those names says that one is Hilt's generated-component-manager interface and the other is the application component manager. The sibling files have the same problem. BaseActivity uses managers.b_2, m9.a_2 and m9.e_2, and AppComponent uses managers.c_2 and d_2. The fix is to refer to each type by its fully qualified Hilt name: GeneratedComponentManager for the interface and ApplicationComponentManager for the field and its constructor call. Fully qualified names fit the style these classes already use inline, so I prefer them over adding imports.

Behavior must stay identical. The injected flag still starts false, and the supplier arguments are unchanged. AppComponent, BaseActivity and any other users of these short names probably need the same renaming in the same pass so everything compiles together. The test is simply that the app builds and that Hilt injection still runs once in onCreate.